When a screen that is already on the navigation stack is pushed again or used to replace the stack, it now takes the current top screen as its parent. That overwrites where it really came from. It can even make two screens each other's parent, so going back walks in circles. Moving a screen that is already on the stack should keep its parent. Only a screen new to the stack should take the current top screen as its parent.

Today the push path, probably pushController, removes the screen from the stack if it is there and then calls setParent(top) in every case. replaceController calls setParent(top) whenever top differs from the screen, even if the screen sits deeper in the stack. So pushing A, then B, then A again makes B the parent of A while A may still be B's parent. When the stack empties, navigateToParent can then bounce between them, or it returns to a screen the user never came from. The fix is to let stack membership decide, not identity with the top. In the push path, removeElement already returns whether the screen was present, so I set the parent only when it returns false. In replaceController I check contains before clearScreens, because once the stack is cleared that information is gone, and I set the parent only when the screen was not known.

A screen that is already on top is unaffected. Push returns early for it, and replace with the screen already on top either returns early or now finds it known, which also skips setParent, as the old top != screen check did. The class comment and the replaceController doc need rewording to match. Tests should pin down that re-pushing or replacing with a buried screen leaves its parent unchanged. They should also check that a fresh screen still gets the old top as its parent, and that goBack from the last screen reaches the original parent, not a cycle.